When the swipe-refresh title binding is driven generically by variable id, the title variable is not applied. The binding only takes a title through its typed setter. Code that assigns variables by id, such as a shared base activity or the framework's own variable assignment, should be able to set the title and learn whether the variable was accepted.

Today ActivityBaseSwipeBinding has a typed setTitle(String), but it has no override that maps a variable id to that setter. Calling the generic variable path with the title id therefore does nothing useful. The sibling bindings (base, base-state, customer-comment) have the same gap, so this is one part of a wider fix. The fix is the usual generated shape. It imports the project's BR class, compares variableId against BR.title, casts the value to String and forwards it to setTitle. It returns true when the id matched and false otherwise, so callers can tell an unknown id apart from an accepted one.

I keep an if/else chain instead of a switch so it matches the multi-variable form in ActivityCustomerCommentBinding. A test should check that setting BR.title returns true and updates the title, and that an unrelated id returns false.